Content files linked to facing places are selected wrongly. The queries should only keep a facing place when that same facing place is linked to a merchandising standard that is active today. Today they keep every facing place of the outlet as long as any active standard has any facing-place link at all. As a result, photos and content for facing places whose standards have expired, or were never assigned, still show up, and required-photo checks can count the wrong places. Only facing places with an active standard of their own should count.

Each of these queries builds a derived table `fp` from `tblFacingPlaces fpl`. It keeps facing places that appear in `tblMSFacingLinks` for the outlet being edited, and then filters them with an EXISTS subquery over `tblFacingPlacesMSEvaluationUnitLinks fpmeul`. That subquery requires `fpmeul.MS_ID` to belong to a standard from `tblMerchandisingStandards` whose Begin_Time..End_Time range contains today's start of day. It then adds `FP_Id=fpmeul.FP_Id`, which is meant to tie the link row back to the outer facing place.

That last condition is the bug. The column `FP_Id` is unqualified. `fpmeul` has an `FP_Id` column, and an unqualified name resolves to the innermost scope first. So the comparison is really `fpmeul.FP_Id = fpmeul.FP_Id`. It is true for every link row with a non-null FP_Id and never refers to `fpl`. The EXISTS is therefore uncorrelated and gives the same answer for every facing place. If any active standard has any evaluation-unit link anywhere, all of the outlet's facing places pass. That explains the content showing up for places with no active standard.

The fix is to qualify the outer reference as `fpl.FP_Id=fpmeul.FP_Id` so the subquery checks the facing place under consideration. I could instead rewrite the filter as `fpl.FP_Id IN (SELECT fpmeul.FP_Id ...)` or turn it into a join. Neither is worth it here. A join could duplicate facing places when one place has several active links, and that would inflate counts in the `cbe` aggregations. An IN rewrite would change the shape of many near-identical string-built queries for no gain. Qualifying the column is the smallest change that gives the intended semantics, and it leaves the surrounding text alone, including the `(oc.OL_Id || '/' || fp.FP_Id) = cbe_e.EntityId` matching and the EntityTypeId 19/20 filter.

The mistake was copied into every variant of this sub-select. In this class it sits in the query array around the `cbe` joins, six occurrences in all. The same pattern also lives in a second `DbContentFiles` class and in `MerchRequiredPhotoSC`. There the outer alias is also `fpl`, and the condition sits next to the `HasData != 1` check. All of these need the same qualification, or the screens will disagree with each other about which facing places count. I should also grep for any remaining unqualified `FP_Id=fpmeul.FP_Id` or `FP_Id = fpmeul.FP_Id`, allowing for the varied spacing.

On edge cases, link rows with a NULL FP_Id failed the old comparison and still fail the new one, so nothing changes there. Facing places linked only to expired or future standards will now drop out, which is the intended result but may shrink counts users are used to seeing. A facing place with several active links still appears once, because EXISTS does not multiply rows. Results can also still vary with the device's local date, because of the `julianday('now','localtime','start of day')` boundary, and that behaviour is unchanged.

A test should set up an outlet in edit mode (`Edit=1`) with two facing places in `tblMSFacingLinks`. One is linked through `fpmeul` to a standard active today. The other is linked only to a standard whose End_Time is in the past. Content entities with EntityTypeId 19 or 20 should exist for both. The query results and the required-photo check should include only the first place. A second case should have no active links for the outlet's places at all while an unrelated facing place has an active link, and it should return nothing.